The messaging client's calls to its backend go straight to fixed addresses. This covers pulling in-app messages, the device checkin, and fetching the inbox with geofences. The only switch is the existing staging flag, which picks between a staging and a production address. This means the app cannot be pointed at another backend environment without editing code. The rest of the app's service endpoints are being made environment-aware in the same way, and these three calls should follow suit. Then a single build configuration decides where all network traffic goes, and test builds never quietly talk to production.

In this class, three requests build their URLs inline from literals. These are the pull-message request, the checkin, and the inbox-and-geofences request. Each one chooses between a staging and a production address based on `stagingEnabled`. The pull-message and inbox URLs then append query parameters such as `mid`, `screen_id`, and the last-reception timestamps in whole seconds. The checkin URL is passed straight to `new URL(...)`. None of these goes through the environment resolution that the app's other endpoints now use. That is why messaging traffic would ignore whatever environment a build targets.

Elsewhere the app routes each hardcoded URL through `EnvironmentBase.host(...)` from `com.pelmebex.activities.config`, so I'll use the same call here. I'll wrap only the base address, which is the result of the `stagingEnabled` ternary, and keep the ternary itself. That leaves the existing staging flag as the first choice and lets the environment layer rewrite the host afterward. Removing the flag would change behaviour for anyone who relies on it. Wrapping before the query string is appended matters. The query values, including the MID, stay outside the rewrite, and the host function only ever sees a bare endpoint address. I'll use the fully qualified class name inline, as was done in the `Lottusse` class, so no import needs to be added.

What `host` does with an input it has no mapping for still needs a look. I'm assuming it returns the string unchanged, so existing builds keep their current addresses. The checkin path matters most, because a malformed result would throw when the `URL` is built. A test should check that with the default environment all three URLs come out exactly as today, query parameters included. It should also check that under an alternate environment only the scheme and host change, for both settings of `stagingEnabled`.